In the login certification screen, the local variable that holds the serialized certification request is named `bodyinfo`. The name is vague and does not say that it holds JSON. It should be renamed so the submit code is easier to read, with no change in behavior.

The submit method fills `changeBean` with the cached user token and the uploaded image URL. It serializes the bean with Gson into a string called `bodyinfo`, then passes that string to `RequestBody.create` with an "application/json; charset=utf-8" media type and calls `postToken("doctorInfo", ...)`. The name `bodyinfo` hides what the string holds. Calling it `json` matches the media type it is sent with, so the request building reads plainly.

This is a rename only. The local is used in exactly one place, the `RequestBody.create` call, so the declaration and that one use change together. Nothing else moves: the endpoint, the media type and the enqueue callback stay as they are, and the log message still leaves out the body because it carries the user token. No test needs to change. At most, a check that the posted body still equals the Gson output of `changeBean` would confirm that behavior is the same.